XListView's three constructors each set the cache colour hint with a bare hex literal. It works, but the intent (a transparent hint) is not obvious at a glance. I want the code to say "transparent" in readable terms, with no change in behaviour. This keeps the custom list view easier to maintain.

Each XListView constructor calls super, then initView, then setCacheColorHint(0x00000000). That value is fully transparent black, which is exactly what the framework constant Color.TRANSPARENT holds. Using the named constant makes the intent clear without changing the value passed, so the runtime behaviour stays the same. I could instead pull the call into initView so it appears once. That is a slightly bigger refactor, though, and it would change the order relative to initView's own setup. For a readability-only change I'd rather leave the call structure alone and only swap the literal. I'll import android.graphics.Color at the top of the file.

Nothing else has to change because of this. Related cleanups, such as clearer parameter names on the carousel PageChangeListener, are separate. No new test is really needed. If one exists, it should check that getCacheColorHint() still returns 0 after each constructor runs.